The sign-upload code in ApprovalSignActivity uses names that don't say what they hold. The loading dialog in uploadSign is called `dialog2`, although there is only one dialog. The exception variables in the encryption try/catch blocks are `e1`, although there is no `e` before them. Readers have to stop and work out what these are. I want clearer, conventional names in these spots, with no change at all to behaviour: the dialog still shows during upload and is dismissed when the request finishes.

In uploadSign, a WaitDialog is created with the loading string, shown at once, and then captured by the lambda on the single-thread pool. It is dismissed in the callback's onFinish, which runs whether the upload succeeds or fails. Its name, `dialog2`, suggests a first dialog that does not exist. In the same method, and again in a second method further down that builds the same AES and SM2 payload, the catch around AESOperator.encrypt names its exception `e1` and only calls printStackTrace. Neither name carries any meaning, so this is a readability fix and nothing more.

I'll rename the dialog to `waitDialog`, after its type and role. The comment above it already explains why it is dismissed in onFinish, so the comment can stay as it is. The exception variables become the usual `e`. I'm renaming rather than restructuring because the goal is clarity without touching the encryption or network flow. The dialog reference is used inside a lambda and an anonymous callback, so it must stay effectively final. A plain rename keeps that true. I still need to check that no variable or lambda parameter named `e` is already in scope around those catch blocks, because Java would reject the shadowing. The SM2 catch blocks next to them also need a look so the naming stays consistent.

No other code depends on these local names, so nothing else has to change. There is no new logic to test. The real checks are that the class compiles, and that a sign upload still shows the loading dialog and dismisses it after both a successful request and a failed one.